Some UI tests click dialog buttons and rows by calling performClick directly, while other steps go through the shared tap helper. The direct calls skip whatever tap does, such as settling the main looper, so later assertions can run before the click's work finishes. Every click should go through one consistent path.

In this test class, the avatar menu's "select_from_album" entry and the area picker's "确定" button are clicked with performClick on the raw view. Other steps use the base class helpers click and tap. In the account test base, a direct performClick on the picker's ok was followed by a manual idle of the main looper. That strongly suggests performClick alone leaves posted work pending, and that tap probably handles this. The assertions right after these clicks check the next started activity and the area text, so they depend on that work having run.

I won't add manual idle calls at each site. Instead I'll wrap the looked-up view in tap(...), using the overload that takes a View, the same way the dialog helpers in the other test classes are being converted. The lookups stay as they are. The existing assertions, the chooser action and the "江苏省 无锡市 江阴市 澄江街道" text, already pin down the behaviour.